On the post detail screen, the "post edited" toast is meant to appear when an edit completes while the detail screen sits behind the edit screen. The fragment has no way to tell the view model that its view is gone, so that toast cannot be driven from the fragment. Also, the report action only carries the post's id, but whatever handles it needs the whole post. The fragment should also be able to reach the navigator for these flows.

Today the view model keeps a private `isReady` flag, set to true, and shows `R.string.success_post_edited` through `dialogEvents` when it is false. The flag is private, so the fragment cannot flip it. It probably never changes as the fragment's view lifecycle changes, which means the toast after an edit is unreliable. I'm replacing it with a public `isViewDestroyed`, defaulting to false, that the fragment sets while it has no view, for example while the edit screen is on top. The toast check then reads it directly. This is simpler than a private flag that only the view model can change. The view model can't see the fragment's view lifecycle, so the fragment is the right owner of this state. I'll document that on the property. One edge case: the flag has to be cleared when the view comes back, or later refreshes would toast wrongly. The fragment's set and clear points still need a look.

`mutableReportEvent` moves from `Event<Int>` to `Event<Post>` so the consumer has the full post. `PostDetailClickListener` then passes `currentPost!!` instead of its `id`. `myQuatNavigator` becomes internal so the fragment and its helpers can use it. The fragment's observers must use the view model's real names: `exposedDialogEvents`, `completion`, `postStates`, `writeEvent` and `editEvent`. A test should check that an edit emitted while `isViewDestroyed` is true produces the toast, and that one emitted while it is false does not.